In the splash screen, the value returned by the controller's launch registration is stored in a local named after the method call (`registerLaunch`). This makes the ad-percentage logic harder to read. The local should be named after what it holds, the launch number, with no change in behaviour.

In onCreate, the splash screen calls m_applicationController.registerLaunch() and keeps the result in an int that is also called registerLaunch. It then sets m_showSalamuAlikumAdPercentage to 0 when that value is 1, to 60 when it is below 4, and to 80 otherwise. The comment above this explains the value as the count of registered launches. Because the variable has a verb-like name that matches the method, the ternary reads as if it compares a call and not a number, and it hides what is being tested.

I'm only renaming the local to launchNumber and using the new name in the ternary. The comparisons against 1 and 4, the percentages, and the comment all stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to test beyond what exists already. At most, a test could confirm that launches 1, 2–3 and 4 or higher still give 0, 60 and 80.